Several test classes carry their own copies of the same scaffolding, including a helper that writes a raw row into a `_T` table and returns its new objectid. `OpenItemDataSelectorTest` has one such copy, with its own JDBC statement and error handling. The copies can drift apart, and a fix in one does not reach the others. The open-item tests should use the single shared row-insert helper. Their behaviour must stay the same: the row still gets a fresh objectid and its version, and the caller still gets that objectid back.

Today `insert(table, columns...)` in `OpenItemDataSelectorTest` builds its own INSERT. It starts with a random UUID as objectid and version 1, then appends the alternating column/value pairs. It runs the statement through `Database.prepare` and wraps any `SQLException` in an `IllegalStateException`. The VAT return test has an insert helper of its own with the same job. That test and `SupplierTest` also each kept a package-private `inService` wrapper, and those are now being folded into a shared one. This helper should follow the same path and stop being a second copy.

I'll keep the public static signature and the bare table-name argument, because other tests may call `OpenItemDataSelectorTest.insert` with names like "account". Only the body changes: it appends `_T` and hands off to the shared helper in the vatreturn test package. That helper takes the full table name, which is why the suffix moves to the call site. I'm not rewriting the call sites to pass full names, since that would touch every caller for no gain. I still need to confirm that the shared helper generates the objectid and sets version the same way, and that it still fails loudly on a SQL error. Otherwise fixtures that lean on those defaults would quietly change.

The `Database`, `PreparedStatement` and `SQLException` imports go away. Whether `ArrayList`, `List` and `UUID` are still used elsewhere in the class needs a look before I drop anything else. The existing open-item assertions are the right check here. If they pass unchanged, rows inserted through the shared path come out the same as before, and the call still returns the objectid.